The factory classes that supply FileUploadApi and similar dependencies implement their factory interface from a local injection package and null-check through a local NullChecks helper. Other factories use the inconsistent packages inject and app.file. Make them all use Dagger's standard Factory and Preconditions, so the factories line up with the Dagger runtime.

Today NetworkClientFactory implements injection.Factory<FileUploadApi>. Its static provideInstance method passes the result of module.provideNetworkApi(soaHeadersProvider, clientProvider, okHttpProvider) through injection.NullChecks.checkNotNull. The sibling factories split three ways: some use injection.*, some inject.*, and some import app.file.Factory and app.file.NullChecks. Those are probably local copies of Dagger's runtime types. Keeping several copies makes factories inconsistent with one another, and probably keeps them from fitting where Dagger expects its own Factory type.

I'm switching each factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The null check should behave the same, but I need to confirm the Dagger version's checkNotNull still throws on null the way the local helper did. Renaming the local helpers would not solve the split, so I'm using Dagger's types directly. This touches every factory in the project, including ones beyond those I'm editing here, and I still need to check whether the old local packages can then be deleted. A test should check that provideInstance returns the module's value and throws when the module returns null.